Null-safe equality checks across the app, including the leave attachment listener, go through an unclear helper, `com.nimbusds.jwt.b.f`, from an unrelated JWT package. The file-picker launch uses an equally unclear `a(...)` call. Readers can't tell what either does. Both should use standard, self-explanatory calls with no change in behaviour.

In `OdLeaveAttachmentClickListener`, the PDF branch starts the picker with `activity.filePickerLauncher.a(intent)`. The default branch compares the record's attachment name to "" through `com.nimbusds.jwt.b.f`. Other places use that helper as a null-safe equals: model `equals` methods, and the capture-title check in `EventPermissionListener`. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same two-argument, null-tolerant meaning. Hand-rolled `Objects.equals` calls would also work, but they wouldn't match the Kotlin runtime the project already relies on. For the launcher, `launch(intent)` is probably the named method that `a` corresponds to, but I should confirm the launcher's type before relying on that.

Edge cases are nulls. Both sides null must still count as equal, and a null attachment name is already guarded before the comparison. Files importing `b` need their import switched too. Tests should check that model equality holds with null fields, that a non-empty attachment name makes `viewAttachmentButton` visible, and that the PDF picker still opens.